When the app lock is on and the phone has no usable biometrics, the lock screen cannot be opened, and the user is shut out of their own chats. If the phone has a screen lock such as a PIN, pattern or password, the app should let the user confirm it instead and then unlock normally. This needs a test so it does not break again.

This test class already covers the app lock, with tests like the one that sets AppLockPrefs to TIMEOUT_IMMEDIATE and checks that "SendiApp Terkunci" shows again after going away and coming back. Every path so far probably assumes a biometric prompt can be shown. On a device without biometric hardware, or with none enrolled, that prompt never comes, so the locked screen has nothing to open it. The fallback users expect is the system's confirm-device-credential screen, reached through KeyguardManager. It only makes sense when the device is secure, so the lock code should probably check that before offering it. I go through that activity result rather than a biometric prompt that allows device credentials, because the credential intent works the same across API levels. The result matters too: only RESULT_OK should unlock, and a cancel should leave the lock screen in place.

The new test registers Ana, enables the lock, and uses the Robolectric shadows to make BiometricManager report it cannot authenticate and KeyguardManager report a secure device. Then it launches MainActivity and waits for "SendiApp Terkunci". It waits until an activity has been started for result and checks that its action is ACTION_CONFIRM_DEVICE_CREDENTIAL. It feeds back RESULT_OK and expects the "Pengaturan" screen to appear. That covers both the launch of the fallback and the handling of a RESULT_OK result.